Several local variables in the app's shared utility class carry names that say the wrong thing or follow the member-field convention. The doubled bitmap dimensions are called "origin" width and height although they are the scaled size. Plain locals are prefixed with "m" as if they were fields: the image file in the bitmap-saving helpers, the location array, and the formatted year string. A single theme item is named in the plural. Readers misread these easily. I want them renamed to match what they hold, with no change in behaviour.

Right now the bitmap-resizing code in two places multiplies the width and height by 2 and stores the results in originWidth and originHeight, then passes them to Bitmap.createScaledBitmap. "Origin" suggests the source dimensions, yet these are the target dimensions of the enlarged copy, and the source bitmap is recycled right after. Anyone reading the call would reasonably believe the bitmap is being copied at its original size. I'll call them scaledWidth and scaledHeight, which describes what is actually passed.

The three file-writing helpers (saveBitmapToFile in both overloads and saveBitmapToJpegFile) each declare a local File named mFile. Elsewhere in this class the "m" prefix marks members such as mThemeModel and mThemeHashMap, so a local using it hides the distinction between method state and class state. The same goes for the LocationModel array built from latLngs, named mLocationModel, and the year string in the group-building method, named mYear. I'll rename these to imageFile, locationModels and yearText. The array is a collection, so a plural name is right. yearText tells the reader it is the string form of the int year parameter, which matters because it is compared with getYear() values that are strings.

Inside the theme bucketing loop the single ThemeItemModel fetched at index j is called themeItems. The plural makes getStatus() and getOrder() calls on it look like operations on a list. themeItem is accurate.

I am deliberately keeping this a pure rename. The surrounding comments describe several behaviours that might look worth touching: every year gets a key even when nothing is added, a theme active twice in one year is added twice, the last item's order wins across years, and coordinates lose trailing zeros through double concatenation. Changing any of those would alter results that other code probably depends on, and it belongs in a separate, reviewed change, not bundled with naming. Likewise I'm not restructuring the duplicated save helpers into one shared method. That would be a reasonable cleanup, but it mixes a refactor into what should be trivially verifiable. The Locale.KOREAN formatting and the deletion of any existing file before writing stay as they are.

Every renamed identifier is a method-local variable, so nothing outside its own method can refer to it, and no other file needs editing. I need to make sure each rename covers every use within its scope. In particular, themeItems appears in the year lookup, the status check, the order check, the setOrderBy call and the final put. mFile appears in the exists check, delete, createNewFile and the FileOutputStream constructor in each of the three helpers. A missed occurrence would simply fail to compile, so the build itself is the main check. I should also confirm none of the new names collides with a field or another local in the same method. A collision with a field of the same name would silently change which variable is read.

For testing, behaviour must be identical. Existing tests on theme grouping by year, location conversion, and bitmap saving should pass untouched. If I add anything, a useful check is that the resized bitmap has exactly twice the source dimensions and that the file written by saveBitmapToFile exists and decodes. Both pin down that the renamed values still feed the same calls.